Callers of MainActivity.acceptFragment have to pass a project-specific FragmentConsumer. That ties them to a bespoke interface when the codebase already uses RxJava's standard Consumer. Callbacks such as MultiCallback2 should be able to pass a plain io.reactivex.functions.Consumer instead, which drops the custom type from this path.

Right now acceptFragment(c, e) takes a FragmentConsumer. Per its comment, it hands only the first fragment of class c to the consumer. It searches the nav host children first and then the activity's own fragments, and it never calls the consumer if neither has a match. That behavior stays as it is. The only thing I'm changing is the parameter type. I'm switching it to io.reactivex.functions.Consumer<Any> so the project-specific interface stops leaking into this API. MultiCallback2 also needs to implement Consumer<Any> in place of FragmentConsumer so it can still be passed here.

RxJava's Consumer.accept is declared to throw Exception. The body, which I still need to check, may have called the old consumer in a way that assumed it threw nothing. Kotlin won't complain either way, but exceptions from Java implementors now pass straight through. Every other caller and implementor of FragmentConsumer needs a look before I can remove that type. A test should confirm that exactly one matching fragment reaches the consumer, that the nav host wins when both places have a match, and that the consumer is not called when nothing matches.